The prize dialog code, and several sibling UI files (the prize item card, the weight card content, the condition card), declare their local variables with unclear type names. Modifiers appear as `androidx.compose.ui.e_2`, text styles as `w1.d0_2`, and layout helpers are imported as `$`-joined names such as `q1.c0_2$a` or `w.d_2$j`. This makes the layout code hard to read and review, and the `$` imports probably do not resolve as nested types. The declarations should use the proper Compose types (Modifier, its companion, TextStyle) and correctly qualified nested types. What the dialog renders and how it behaves must not change.

Today the prize dialog content lambda builds a Box holding a Column, then a card Column containing a header Row, a rank Row, an image row, a description row, a notes row and a spacer row. Every modifier local (`boxModifier`, `columnModifier`, `clipped`, `cardModifier`, `headerModifier`, `badgeModifier`, and the rest) is typed `androidx.compose.ui.e_2`. The companion it starts from is typed `androidx.compose.ui.e_2.a_2` and read from `e_2.a_2.c`. The three text styles for grade, unit and name, plus the description and notes styles, are typed `w1.d0_2`. The arrangement and node-setter locals use types brought in by imports like `q1.h_2$a_2$c`, `q1.h_2$a_2$e`, `w.d_2$b`, `w.d_2$i` and `w.d_2$j`.

The problem is readability and probably correctness. In source, a `$` in an import is just part of an identifier. So `q1.c0_2$a` names a top-level class with that literal name rather than the nested type `a` inside `c0_2`, and that likely fails to resolve. The opaque modifier and style type names also hide what each local is. Anyone tuning the paddings and sizes that the comments describe (the 16 side padding that doubles as the corner radius, the 40 top inset on the header, the 59 image insets) has to guess what kind of value they are handling.

My approach is to change only the declared types and references, not any call or argument. Modifier locals become `androidx.compose.ui.Modifier`. The companion local becomes `androidx.compose.ui.Modifier.Companion`, read from `Modifier.Companion.c`. Text style locals become `androidx.compose.ui.text.TextStyle`. The `$`-style imports go away, and the types are written as dotted nested names at their use sites: `q1.c0_2.a`, `q1.h_2.a_2.c`, `q1.h_2.a_2.e`, `w.d_2.b`, `w.d_2.i` and `w.d_2.j`. I could instead import the nested types by their dotted names. But only a handful of locals use each one, and full qualification at the declaration keeps the imports short and makes the origin obvious. `w.v1_2` is still used directly, so its import stays.

One edge case needs care. `companion` is passed wherever a Modifier is expected, for example to `h_2.f`, `f.f`, `f.j`, `h_2.o` and `boxScope.a`. Typing it as `Modifier.Companion` works because the companion is itself a Modifier. Each modifier's value still comes from the same calls, so the chained builders keep their inputs. The grade-based badge background and the grade colour selection are untouched, as are the `composer3.e(...)` group keys and the applier guards.

The same renaming is needed in the sibling files that follow this pattern. In `PrizeItemCard`, the `modifier` parameter and its locals change, and `d_2$i` becomes `w.d_2.i`. In `WeightCardContent`, the modifier locals and the `$`-imported arrangement and setter types change. In `ConditionCardKt`, `cardModifier`, `companion` and `fillWidth` change, and the unused imports go, including `w.d_2$f`. Other files probably use the same forms and still need a look. Any caller passing a modifier into `PrizeItemCard` should already be passing a Modifier, so call sites should not need edits, but I will confirm that when building.

For verification, the main check is that these files compile with the new types and that no `$`-joined import remains. Beyond that, I want a rendering check on the prize dialog. A screenshot or layout test should show the card inset by 10 inside the box and the header starting 40 from the top. The badge background should follow grades 1 to 3 with the base image for others, and the close icon should still sit at the top end. That pins down that the change is purely about naming.